The popup dialogs fetch their UI text with bare numeric indexes such as Str.getStr(6) and Str.getStr(358). Nobody can tell which message appears without looking it up, and a renumbered string table could break things without any warning. These calls should read by meaning so the dialogs are easier to maintain.

In PopUpOS, both the multi-select branch and the single-select branch show an error box when requireData is set and nothing is selected. They call GUISystem.printBox(Str.getStr(6), Str.getStr(358)): a title and a message given only as numbers. The same pair appears in PopUpList, PopUpTypeList, PopUpDocCategory, PopUpLocale, PopUpDates, PopUpStatus and SelectCountryDlg. Those classes also use other raw indexes for labels and buttons. The fix is to swap each number for a named constant, here STR_ERROR and STR_MUST_SELECT_ITEM, with the same values.

PopUpOS implements DocConst and AppConst, so the names probably resolve through one of those interfaces. That needs checking. Control flow stays exactly as it is: retObj remains null when data is required, and in the multi-select branch an empty Vector is returned when it is not. A test should confirm each constant still equals its old index, 6 and 358, so the displayed text is unchanged.